Opening a downloaded issue from the library never shows its crosswords, even when the configured reader has crosswords switched on. The reading intent should tell the reader to show crosswords whenever the reader's configuration enables them, so that readers who have crosswords actually get them.

Right now `IssueDownloader.readingIntent` builds an Intent aimed at `READER_ACTIVITY` and passes only the issue's UUID as the `MaggioReaderIssuePresentationIdentifier` extra. Nothing tells the reader activity whether to show crosswords, so that setting on the Maggio instance never reaches it. I'll add an `enable_crosswords` boolean extra whose value comes from `Maggio.getInstance().isEnableCrosswords`. I'll also update the KDoc, because the intent now carries more than the identifier.

The edge case is an intent built before Maggio is configured. In that state `getInstance()` probably throws, so I guard the call with `Maggio.isInstanceConfigured()` and fall back to false. I read the value when the intent is built rather than having the reader look it up itself, which keeps the reader driven by its extras. Whether the reader activity actually reads the `enable_crosswords` key still needs checking. Tests should cover three cases: configured with crosswords enabled gives true, configured with them disabled gives false, and unconfigured gives false without throwing.